The composable lambdas behind the business screen and several other screens call the composer through an older surface: a different argument order for the "should this body run" check, direct field reads for the key hash and the inserting flag, and a generic group-end call with a boolean. They need to be written against the androidx.compose.runtime Composer interface so they build and behave correctly with the current runtime. Skipping, node emission and group balance must stay exactly as they are now, so that recomposition keeps or replaces content in the same places it does today.

Each lambda in BusinessScreenLambda takes a composer and a changed-flags int. It asks the composer whether to run the body or call skipToGroupEnd. In the box content it emits a layout node. It reads the compound key hash and folds it to an int with Long.hashCode, reads the current composition-local map and checks whether the composer is inserting before choosing createNode or useNode. Conditional branches open with startReplaceableGroup and close with endGroup(false). The node is closed with endGroup(true).

The trouble is that these calls follow a composer shape the runtime's Composer interface does not have. shouldExecute takes the int bit first and the boolean second. compoundKeyHash and inserting are read as fields. currentCompositionLocalMap is called as a plain method. Replaceable groups are ended through the generic endGroup with a flag. I want every call to use the runtime interface directly, and I am adding an import of androidx.compose.runtime.Composer so the type resolves to it.

The shouldExecute change is the one to be careful with. The runtime form takes the boolean "parameters changed" value first and the "force" int second. So the two arguments swap, but each expression stays the same. For the box content that is (intValue & 19) != 18 with intValue & 1. For the other lambdas it is (x & 17) != 16 with x & 1. Skipping therefore still happens in exactly the same cases: with bit 0 clear, a mask value of 16, or 18 in the box case, skips; anything else runs. I am not touching the masks, because that would change which recompositions skip.

The hash becomes composer.getCompositeKeyHashCode(). It probably returns a long, since it is still folded with Long.hashCode, so the int key stays the same. The inserting field becomes getInserting() and the local map comes from getCurrentCompositionLocalMap(). For group ends, every endGroup(false) that closes a replaceable group becomes endReplaceGroup(). This includes the empty else branch, which opens with startReplaceableGroup(-338740040) and closes at once. The endGroup(true) that closes the emitted node stays as it is. Node ends are a different operation from replace-group ends, and turning that one into endReplaceGroup would break the node/group balance. I am also leaving the group keys alone, because changing a key would make the composer treat the section as new and drop its remembered state.

The same pattern runs through other lambda classes. CashbookLambda, SettingsScreenContent and EntryFormLambda have the same shouldExecute order, the same compoundKeyHash and currentCompositionLocalMap reads, and the same endGroup(false) after startReplaceGroup. They need the same edits and the same import. There are probably more files like this, so I should search the whole project for shouldExecute( with an int first argument, .compoundKeyHash, .inserting and endGroup(false). Any place missed will either fail to build or, worse, pass the arguments in the wrong order.

Building against the runtime catches most of this. A test should still check that for a changed value of 16, or 18 in the box lambda, the body is skipped and skipToGroupEnd is called. It should check that values such as 17 or 0 run the body. A recomposition that flips between the branches, for example loading and idle in CashbookLambda or the second-owner action, should finish with balanced groups and no runtime group-mismatch error. The remembered lambdas should stay the same across recomposition when their inputs have not changed.